The `copyEntry` and `setValue` methods in AnimationCallbacks declare locals by casting their parameters and then never read them. They add noise, trigger unused-variable warnings, and make the code look like it does work it doesn't. Clean them up without changing what the methods do.

In `copyEntry`, the cast of `segment` to `StrongSegment` is stored in `strongSegment` and never read. The method only needs `original` as a `StrongKeyEntry` for its key and hash, and builds a new `DummyValueEntry` from them. `setValue` is worse: it casts all three parameters into `strongSegment`, `dummyEntry` and `dummyValue`, then does nothing with them. The method is effectively a no-op, which fits entries whose value is a dummy.

One thing to keep in mind is that these casts could throw `ClassCastException` for a wrong argument type. Removing them drops that implicit check. Since `copyEntry` still casts `original` and `newNext`, it keeps its real checks, and `setValue` never acted on the types. I drop the unused locals rather than turning them into assertions. Other files may need the same cleanup and still need a look. The behavior to pin down is that `copyEntry` still returns an entry with the same key and hash, and that `setValue` stays a no-op.